The onboarding paywall V3 needs to show or hide the whole trial row when the free-trial switch changes state. Today the view binding for this screen gives access to the trial switch and the trial-days label, but not to the row that contains them. Code that follows the trial state therefore cannot toggle that row, and the screen's UI cannot follow the user's choice.

The binding class for this screen holds each view in a constructor property and fills them all from a single findViewById call list inside its companion factory. It already has switchTrial and the trial-days text, but nothing for the container layout with id cl_trial. The flow collector that applies UI state wants to call setVisibilityPosted on binding.clTrial, passing trialChecked, so it needs that field.

The plan is to add clTrial as a plain View at the end of the constructor, after tvFeature7. The factory's matching argument is findViewById(R.id.cl_trial), placed last so the two lists stay in the same order. Typing it as View, not a specific layout class, is enough because only its visibility gets set. I will also update the KDoc to mention the trial row. One thing still needs a look: whether every layout variant inflated with this binding has a cl_trial view. If one does not, findViewById returns null into a non-null property. A test should inflate the layout, check that clTrial resolves to the right view, and check that a trial state change sets its visibility.